The Tab2Frament screen refers to its views, its layout and its placeholder image through raw integer resource IDs rather than named references to the generated R class. The same pattern runs through other screens such as the article detail and launcher activities. These literals are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. Bindings could then attach to the wrong views, or click handling could stop matching. The wanted result is that every resource this screen uses is referenced by its symbolic name, so the code stays correct across rebuilds and is easy to follow.

Right now Tab2Frament binds its topbar, the five QMUIRadiusImageView2 header images, the RecyclerView and a FrameLayout through @BindView with bare integers such as 2131297426. getLayoutId returns 2131493047. Glide uses 2131624010 as the placeholder for each header image. The @OnClick handler lists five integers and switches on view.getId() against those same numbers to set selectedIndex from 0 to 4. Nothing in the code says which view or resource any of these numbers means. The only hint is the comment that the header images map to indices into articles.

The cause is simple. These values are aapt-assigned constants that have been pasted in as literals. They stay valid only while the generated R class keeps the same numbering. Once a resource is added or removed, the numbers can point at something else, and the compiler won't complain. The fix is to import com.galtarix.siue.R and reference R.id.*, R.layout.* and R.mipmap.* by name. I'm keeping Butter Knife and the existing annotation structure rather than moving to view binding or findViewById. That keeps the change mechanical and avoids touching lifecycle code in BaseAdActivity.

Each number needs the right name. Going by the layout XML and the generated R, I'll use R.id.topbar, R.id.img1 through img5, R.id.rv, and R.id.fl_feed for the field named fl. The layout is R.layout.fragment_tab2 and the placeholder is R.mipmap.ic_launcher. The click targets are R.id.circle1 through circle5. The field name fl does not match its ID fl_feed, so that pairing needs care. The click targets also differ from the img views, so I must not assume the handler listens on img1 to img5. Each mapping has to be checked against fragment_tab2 itself.

There is one edge case. Switching on R.id constants inside a switch needs them to be compile-time constants. That holds in an application module, but in a library module, or with non-final R fields, the switch would not compile and would need if/else instead. I'll confirm the module setup before relying on the case labels. The same kind of replacement also belongs in other screens, including ArticleDetailActivity (topbar, webView, bannerView, layout web_ui) and LauncherActivity (splash_container, string channel, layout activity_launcher). Further files probably carry the same literals and will need a look too.

A test should inflate the screen and check that every bound field is non-null and of the expected type. It should also check that tapping each circle sets selectedIndex to the matching index from 0 to 4, and that getLayoutId equals R.layout.fragment_tab2. A plain compile also catches any name that doesn't exist in the resources.